The callbacks still return UnitValue.INSTANCE, while the rest of the codebase is moving to Unit.INSTANCE as the single "no result" value. LambdaAction's two compose branches should return that same unit value, so callers see one consistent sentinel everywhere.

LambdaAction dispatches on a variant. Both branches cast the session to ComposeContext and unbox changed as an Integer. One calls NodeFilter.alternateContent and the other calls NodeFilter.content, each with Flags.updateChanged(this.changedFlags | 0x1) and the captured fields. Both then return UnitValue.INSTANCE. The same return appears in FlagResetTask and ActionCallback, and those are being switched to Unit.INSTANCE in the same sweep. This class has to follow them, or it will be the odd one out. It probably also depends on a type that is going away.

I'm only swapping the returned sentinel, and the calls before it stay exactly as they are. I still need to check that this file's imports or package resolve Unit, and that no caller compares a result against UnitValue by identity. A test should call invoke for both variants and assert that the result is the same Unit.INSTANCE.